The note preview screen no longer builds against the shared note and UI code it depends on. The note model now lives in another package. The panel modes no longer include a child mode. The search toolbar's callbacks have been renamed, and the search-button callback now receives the typed text. The attachments menu item no longer takes its extra flag. The preview should work exactly as before: typing highlights matches, the search button hides the keyboard, and the navigation icons and attachments button behave the same. The screen just needs to follow these shared changes so the app compiles and preview stays usable.

Right now `PreviewNoteFragment` imports `NoteObj` from the old `nimbusnote.db.table` package. It lists `CHILD_MODE` in three switches on `getPanelMode()`. It implements `onInputText` and `onSearchClick` on the search toolbar listener. It also calls `attachmentItemView.init(note.getGlobalId(), true, ...)`. All four now break against the shared code. The note table class has moved to `co.lorretia.note.db.tables`. The panel mode enum probably no longer has `CHILD_MODE`. `SearchToolBarView.SearchToolBarViewListener` now declares `onSearchQueryTyped(String)` and `onSearchButtonTyped(String)`. That matches how the new tags-picker toolbar implements it. `AttachmentItemMenuView.init` apparently drops the boolean argument. That needs a quick check in the view itself.

For each break I want the smallest adaptation. Swapping the import fixes the model. For the panel modes, every `CHILD_MODE` label already falls through to the same branch as `default`. In the navigation icon switch it shares the back arrow with `HORIZONTAL_TABLET_PANEL_1`. In the toolbar placement switch it shares the toolbar2 branch. In the navigation click switch it shares the default handler. Deleting the labels therefore changes nothing for any remaining mode. I don't need to add a new branch. For the search listener, I only rename the methods and keep their bodies. Typing still runs `MarkerHighlightCommand` with the text. The button still hides the keyboard through `KeyboardHelper.hide`. The new text parameter on the button callback isn't needed here, so I ignore it rather than re-running the highlight.

For the attachments call, I pass only the note id and the click lambda. The lambda keeps checking `getPresenter().isNoteReady()` before hiding the keyboard and opening attachments. What the old `true` controlled is unclear to me. Before I drop it, I should confirm in the view that its default now matches what preview expects.

Other screens probably still reference `CHILD_MODE`, the old listener names, or the old `NoteObj` package. Those need a search across the project. A test should check a few things. Typing in the preview search field issues a highlight command with that text. Pressing the search button hides the keyboard. `HORIZONTAL_TABLET_PANEL_1` and the default mode still get the back-arrow navigation, and `HORIZONTAL_TABLET_PANEL_2` still gets the expand icon. The attachments action still opens only when the note is ready.